The home screen view model no longer lines up with the APIs it depends on. The screen state now exposes the last status event, the unsealed-devices flag, the arm state and the arm-in-progress flag under names the home screen composable already reads. The hub provider, user provider and event icon also expose their data differently now. As a result the view model does not build, so the home screen cannot ship. It should compile against the current APIs and keep its behaviour exactly as it is: arming, the status bar, the unsealed flag, the demo-user button rules and the firmware refresh.

The view model still writes screen state fields called eventState, hasUnsealedTwrDevice, uiArmStatus and isLoading. The home screen composable reads state.lastStatusEvent, state.isHaveUnsealedDevices, state.armState and state.isArmInProgress, and its preview builds a HomeScreenState with armState, isHaveUnsealedDevices and lastStatusEvent. So the state class has moved to those names and the view model's copy calls point at fields that no longer exist. The same kind of drift affects the collaborators. The view model calls hubProvider.getHub(), reads userProvider.isDemoUser as a property, and calls event.icon.getImageId(). The current shapes are probably a hub property, an isDemoUser() function and an imageId property, and other view models such as the main menu one are being moved to property-style access on the providers in the same way.

This is purely a rename pass. I keep every condition and every ordering as it is and only retarget the accessors and field names. One mapping deserves thought. The old isLoading did two jobs. It was set true before the arm call and cleared in the finally block, and it was also cleared when the first present arm status arrives and when arm status collection fails. All of those uses map to isArmInProgress, because that is what ArmDisarmPanel now reads to show progress. I am not splitting it into a separate loading flag, because the state the composable consumes has no such field. The comment about the first present status ending the loading state still holds under the new name. Whether the initial value of isArmInProgress in the state class is true, so that the panel spins until the first status arrives, still needs a look there.

The other mappings are direct. The event collector builds EventState from event.icon.imageId and event.status and stores it as lastStatusEvent. The TWR flag goes into isHaveUnsealedDevices. The arm status mapping with toUiArmStatus(hubProvider) goes into armState. The demo-user branches keep their outcome, so the energy button is forced to DISABLED and the health button to VISIBLE, whatever the config says. Only the call form changes.

For the hub there is a subtle point. The code reads the hub several times in one condition, for example firmware null or "00.00.00", and the home-mode check reads type and allArmStatuses separately. Each read of the hub property may return a different snapshot, just as getHub() could. I am not introducing a local variable, because that would change when the state is sampled. This matters most for the error path, which deliberately re-reads the home-mode condition after the failed call. If the hub is null, the init block still does nothing, and the empty-arm-status branch still skips the refresh.

Beyond this file, anything else that reads the old HomeScreenState names or still calls getHub(), getHubFlow() or getUserFlow() has to move too. That includes the unit tests for this view model, which probably mock getHub() and the isDemoUser property.

A test should pin down several things. A rejected arm in home mode never sets isArmInProgress. A failed arm ends with isArmInProgress false and shows the right message. The first present arm status sets armState and clears isArmInProgress. A collection failure clears it and shows arm_status_error. Demo users get a disabled energy button and a visible health button. An incoming event lands in lastStatusEvent with the icon's imageId, and the unsealed flag lands in isHaveUnsealedDevices.